When the `app_bfyd_downRopeVideo` web action is given a rope video that is already cached, the app should open it through its own file provider instead of a raw file URI. From Android 7 on, a file URI thrown at another app's viewer crashes, so cached rope videos cannot be played there.

Today the test only checks the uncached case. It calls `app_bfyd_downRopeVideo` with `localId` "rope1" and a `video_url` on the test server, and it expects the started activity's data string to equal that remote URL. When a file named after the localId, such as rope2.mp4, already sits in the cache directory, the handler probably builds a `file://` URI from it. Since Android 7, passing that URI to another app throws, so the cached path is broken on modern devices. The fix should wrap the cached file in a content URI from the app's file provider and grant read permission on the intent. A shared helper would be better than building the URI at each call site. I also need to confirm that the provider's paths cover the cache directory.

In the test I write a one-byte rope2.mp4 into `FileUtils.getDirectory(CACHE)` and call the action with `localId` "rope2". Then I assert only that the started intent's data scheme is "content". I don't assert the provider authority or the exact path, so the test won't be tied to naming details. The existing rope1 check stays in place so the remote-URL branch is still covered.